The delete-confirmation listener stores the game's package name, the file name with ".zip" stripped, in a local called `s`. That hides what is passed to `AppUtils.deleteGame`. The variable should get a descriptive name so the delete path is easier to read and review, with behaviour exactly as it is now.

In `onClick` the dialog is dismissed, and `taskInfo.mFileName` is copied into `s` and has ".zip" replaced with nothing. The task is then removed through `deleteTask(taskInfo.mTaskId)`, and `s` goes to `AppUtils.deleteGame` as the third argument, between the game name and `mNumOfButton`. Last, `notifyDataSetChanged` is called. Nothing here is broken. The problem is that `s` says nothing about what it holds, and the same cleanup is going on across the adapter, shortcut and activity classes, where short names like `s`, `s1` and `bg` are becoming `filePath`, `imageUrl` and `size`.

I'll rename it to `pkg`, because the stripped file name is used as the package identifier. I'm keeping the replace call, the order of `deleteTask` before `deleteGame`, and the argument positions unchanged. Folding the replace inline would also work, but a named local documents the value better. No test is needed beyond checking that deletion still passes the same stripped name.